When a dealer taps a car in their stock list, it opens the old stock edit screen. That screen is not the editor the app now uses to change and save a stock entry, so edits made from the stock list cannot be saved in the current form. Tapping a stock item should open the current edit-and-save screen with that car's details, including its photo, already filled in.

Right now the item click handler in DealerViewStock copies the tapped entry's fields out of dealerViewStockItems into the itemClickValue_ variables. It puts each one as a string extra, including a single "imageUrl", and starts DealerViewStockEdit. I want it to start DealerViewStockEditSave instead. I'm keeping every existing extra key, so anything that still reads "brand", "kms", "imageUrl" and the rest keeps working. The edit-save screen probably expects its pictures as a list under "imageUrls", so I'm also passing a string-array-list extra. Each stock item only carries one image URL, so I wrap it with Collections.singletonList in a new ArrayList, since putStringArrayListExtra needs an ArrayList. That means importing Collections.

One edge case: if getImageUrl returns null, the list holds a single null entry, not an empty list. I still need to check how DealerViewStockEditSave handles that, and confirm it reads the keys I'm sending. A test should tap a stock row and assert that the started intent targets DealerViewStockEditSave, carries "stockid", and has an "imageUrls" list of size one matching "imageUrl".